There is no way for the app or its push code to learn which build variant it is running as. We want the variant read from the manifest meta-data "sscore.ss_variant" at startup, and an empty value when the entry is absent, so callers never face null.

Today AppConfig fills its static fields (cmsId, storeAppId and others) from the application's metaData bundle during initialization. Each one is set only when still null, and missing values fall back to something usable. storeAppId, for example, falls back to the package name. Nothing reads a variant key, so any code that needs to branch on the build flavour has no shared place to ask.

I will add a public static ssVariant next to storeAppId and fill it in the same block, reading metaData2.getString("sscore.ss_variant"). I will keep the same only-if-null guard so a value that is already set is not overwritten. An absent key becomes "" rather than null, which the field's doc comment should say. The push code changing in other files may later consume this; callers still need a look. A test should pin down three cases: the meta-data present gives its string, the key absent gives "", and a pre-set value survives initialization.